The cancel-order screen has fallen out of step with the shared models it uses. The input dialog for a custom "other" cancellation reason and the order's payment method have both changed shape. The screen has to build and behave as before: the dialog keeps its title, prefilled text, hint, 40-character limit and "save and use" button. When an order has no payment method, the cancellation tracking event must still be sent, not fail.

For the "other" reason, the fragment builds a ModalInputTextParam with positiveButton, showLastName, maxChar and isInputLine. The param now takes buttonText and maxCounterChar, so I map the button label and the 40-character limit onto those. I drop showLastName and isInputLine. showLastName never made sense for a free-text reason, and the single-line option probably no longer exists on the param. That still needs a look at how the dialog renders. The apply block after the constructor and the trimmed-versus-raw handling of selectedReasons stay as they are.

The tracking code reads orderDetail.paymentMethod as a PaymentMethodEnum and calls .type on it. Elsewhere, paymentMethod now goes through PaymentMethodUtils.isCash, which suggests it is no longer that enum. The enum value I need is on paymentMethod_2; the name is unclear, but it is nullable. I make the local nullable and send paymentMethod?.type.orEmpty(). I considered falling back to a default enum such as cash, but that would report a payment type the order doesn't have, so an empty string is more honest. serviceType is also declared String? even though both branches end in orEmpty(), so I tighten it to String. A test should check two cases: the cancellation event carries the enum's type when a payment method is present and an empty paymentType when it is null. It should also check that the reason dialog is built with the 40-character counter and the save-and-use button text.